When pulling to refresh the news search list, the old list is cleared on a background thread while the adapter may still be showing it on the main thread. The list can briefly appear empty, or the adapter can read a list that changed under it and crash. Refresh should swap old results for new ones cleanly on the main thread. A pending delayed adapter refresh should also not fire after the screen is destroyed.

Today the background request thread, after fetching a non-empty page, calls newsList.clear() when requestType is Refresh. The matching addAll only happens later on the main thread, in the 1304 branch of the handler. Between those two points the ListView's adapter is backed by a list that was emptied off the UI thread without notifyDataSetChanged, which is the classic cause of "content of the adapter has changed" crashes and visible flicker. I don't want to add locking or copy the list. The simplest fix is to move the clear into the 1304 branch, right before appending listNet, so clearing and appending happen together on the main thread. The background branch then only does its load-more dedup work when requestType is not Refresh.

One edge case: in the 1304 branch I guard the clear with a null check, since newsList is nulled in onDestroy. The existing addAll right after it still has no null check. I also want onDestroy to remove pending DELAY_TO_REFRESH_ADAPTER messages, so a delayed refresh can't touch the nulled views. A test should confirm that during a refresh the list stays populated until the new page arrives, and that no crash happens when the screen is destroyed mid-refresh.